The key-command handling in MultiLambda calls isLtr() and setSelection(...) directly on TextFieldPreparedSelection, and reads imeAction directly off TextFieldKeyInput. These members are probably being narrowed in visibility elsewhere, so this file should stop reaching into them directly. Otherwise it either breaks or keeps them from being tightened. Every cursor movement, selection, Home/End, select-all, deselect and single-line Enter path must behave exactly as it does now, in both left-to-right and right-to-left text. Nothing any user of the text field can see should change.

The large `when` over KeyCommand is where the work happens. For each command it works on a TextFieldPreparedSelection called `prepared`. It branches on `prepared.isLtr()` to decide which way "left" and "right" go. For arrows, words, line and page jumps, and Home/End it places the cursor by calling `prepared.setSelection(offset, offset)`, and SELECT_ALL uses a non-collapsed range. The Enter branch for single-line fields calls `keyInput.state.onImeActionPerformedWithResult(keyInput.imeAction)` and stores the result in `consumed.element`. All three are direct member accesses on the selection and key-input types.

What drives this is probably the access to those members being tightened in other files. Once they are restricted, this file can no longer name them directly. So I need a narrow way in that keeps the members themselves hidden. I plan to add a small `PreparedSelections` object that takes the prepared selection as its first argument and exposes `isLtr` and `setSelection`. I also plan to add a top-level `imeActionOf(keyInput)` for the IME action. Both sit next to the owning types, so they can still see the restricted members. Every call site then changes mechanically: `prepared.isLtr()` becomes `PreparedSelections.isLtr(prepared)`, and `prepared.setSelection(a, b)` becomes `PreparedSelections.setSelection(prepared, a, b)`.

I considered simply leaving the members open, but that defeats the point of restricting them. I also considered extension functions with the same names. Member calls would still resolve wherever the member is visible, which makes it hard to tell which one a call site actually uses. Named helpers with the receiver passed explicitly make the dependency obvious and are easy to search for. Other calls on `prepared` stay as they are, and probably remain reachable: `moveCursorLeft`, `getPreviousWordOffset`, `jumpByLinesOffset`, `jumpByPagesOffset`, `selectMovement`, `moveCursorToLineStart`. I still need to confirm that none of them is caught up in the same visibility change.

Behaviour has to be preserved exactly, and the helpers must be pure delegation. The collapsed-versus-range cases in LEFT_CHAR and RIGHT_CHAR depend on which side counts as the reading start. LTR collapses left to `selection.min` and right to `selection.max`, and RTL swaps them. LEFT_WORD and RIGHT_WORD, plus their SELECT_ variants, pick next or previous word offset by direction, and nothing happens when the offset is null. HOME, END and SELECT_ALL do nothing on empty text. DESELECT collapses to `selection.end`, the moving end, not to min or max. For the line and page jumps, a null `layoutResult` or `layoutResultProxy` leaves the cursor in place. The select variants still call `selectMovement()` afterwards, so the anchor handling must not change either.

For Enter, `imeActionOf(keyInput)` must return the same value `imeAction` does now. The key stays consumed only when the IME action callback reports that it handled it. The new imports of `imeActionOf` and `PreparedSelections` must resolve from this file's package. I also need to check the rest of the project for other direct callers of these members that will need the same treatment.

Tests should pin down the observable results. In LTR and in RTL text, left and right arrows with a non-collapsed selection should collapse to the expected edge. Word jumps should go the right way. HOME and END should do nothing on empty text. SELECT_ALL on "abc" should give the range 0..3. DESELECT should land on `end`. A single-line field pressing Enter should report consumed exactly when the configured IME action is handled.